The orders screen has three problems. It can crash when the store type preference has no value, because that value is compared in two places: when starting a new order, and when deciding whether to show the kitchen alert icon. When storage permission is missing and the user taps the settings action on the snackbar, granting the permission does not produce the PDF. And after a denial with "don't ask again", the app keeps asking for the permission over and over. Orders should open without crashing, granting from the snackbar should generate the PDF, and repeated prompts should stop once the user opts out.

Both places that read the store type call equalsIgnoreCase on the result of cp.getString(MisPreferencias.TIPO_TIENDA). If that preference has never been set, getString probably returns null and the call throws. Turning the comparison around, so the call is made on the literal "3", gives false for a missing value. A missing value then falls to the catalog branch and leaves the alert icon hidden, which matches what any value other than "3" does now. I prefer this to adding a separate null check at each site, because it keeps the condition on a single line and behaves the same.

The snackbar's settings action calls ActivityCompat.requestPermissions with REQUEST_WRITE_EXTORAGE as the request code. The comment next to it already says that this result matches no case in the result handler, so the PDF never gets generated. The other requests in the activity use 0, and the handler branches on 0 and then looks at tipoRequest to decide whether to call generarPdf. Passing 0 here makes the snackbar path go through the same handling. I don't want to add a new case for REQUEST_WRITE_EXTORAGE, because that would duplicate logic the handler already has.

In the denial branch, when tipoRequest is REQUEST_WRITE_EXTORAGE, the code asks again right away on M and above. After "don't ask again", the system denies without showing any dialog. That comes straight back into this branch, so the loop never ends. Requiring shouldShowRequestPermissionRationale to be true before asking again ends the loop: it returns false once the user has opted out, and the re-request stops. It stays true after an ordinary denial, so in that case the prompt still comes back. Tests should cover three things. An unset store type must open the catalog without a crash. Granting through the snackbar must call generarPdf. A permanent denial must not trigger another requestPermissions call.